The media KPI listener no longer compiles against the reworked KPI logging layer. The time bound is now read through an accessor rather than a property, and the KPI save calls now take the elapsed time as a Double rather than as a Long. The listener should report slow, non-cached, non-downloaded streams exactly as before, with no change in which items get logged.

Today MediaKpiListener compares elapsedTime against the KpiLogRepository.timeBound property. It also passes elapsedTime unchanged to saveMusicGetOnceOverTime and to the type-11 save call. Related repositories are moving to KpiLogRepository.getTimeBound() and converting their process times with toDouble(), so the repository and KpiLogManager signatures have probably changed. This listener is one of the call sites left behind. The fix here is mechanical: call getTimeBound() and pass elapsedTime.toDouble() at both save sites.

I keep elapsedTime as it is for the comparison rather than widening it at the source, so the strict greater-than check and the cached/downloaded guards behave the same. The audio_type dispatch, where an absent key reads as 0 and nothing is logged, is also untouched. I still need to check any other callers of these KpiLogManager methods. A test should pin two things. Streamed items over the bound log with the same numeric value as a Double. Items at or under the bound, or cached or downloaded items, log nothing.